The tracking code writes its debug output through the `diagnostics.debug.log.DebugLog` class, not through the app's own logging facility in `app.logging`. Its batch bodies, error messages and server responses should go through the app's standard logger. All log output then follows one switch and one sink.

Right now `EventTracker.send()` checks `DebugLog.enabled` and, if it is set, logs a decoded prefix plus `batch.getBody()`. It then builds a `ReportRequest` and queues it through `RequestQueueManager`. `MessageLogger.onResponse` in the same tracking code depends on `DebugLog` the same way, while `ErrorLogger.onError` calls `DebugLog.log` without checking `DebugLog.enabled`. The fix is to import `app.logging.Logger` and call `Logger.enabled` and `Logger.log` in place of the old class. This assumes `Logger` has the same static field and method. I still need to check that it does, and how its enabled flag is set. I keep the guard in place, not calling `Logger.log` unconditionally, so the body string is not built when logging is off.

The request flow and the prefix strings stay exactly as they are. Other files that still import `DebugLog` need the same swap so the old dependency can go. A test should confirm that when `Logger.enabled` is false, `send()` still queues the request and nothing is logged.